In the astrology category settings list, the "tabs" and "favorite" switches show the wrong states once the list is scrolled. A recycled row keeps the previous category's on/off state instead of showing its own. After the user flips a switch and scrolls away and back, the row can also show a stale value. Each row should always show its own category's show and recommend state, including changes the user has just made. Binding a row must never write a setting for a different category, or saved preferences get corrupted without the user noticing.

Right now `getView` sets `switchtabs` and `switchfavorite` from `model.getShow()` and `model.getRecommend()` only inside the inflation branch. When `convertView` is reused, the holder comes back from `getTag()` and the switches keep whatever the last item left on them. The listeners, by contrast, are replaced on every bind so they capture the current `model`. The result is a row whose checked state belongs to one category while its listener writes to another.

The fix is to move the two setChecked blocks out of the inflation branch so they run on every bind. That alone is a trap. On a reused row the listener still attached at that moment is the one from the previous item, and `setChecked` fires it when the value changes. That would call `setCategoryAstrologyOnOff` or `setCategoryRecommendAstrologyOnOff` with the old item's id. The turn-off branch could even pop the minimum-3 toast. So I detach both listeners with `setOnCheckedChangeListener(null)` before setting the states and attach the fresh ones afterwards, as the code already does. I prefer this to an "is binding" flag checked inside the listener because it is simpler and leaves nothing stale. I also update the comment above the listener setup, since its note about earlier setChecked calls firing the old listener stops being true.

Rebinding from the model creates a second need. The listeners update the database but not the in-memory model. Once state comes from `model` on every bind, a toggle followed by a scroll would snap back to the old value. So each successful database write also updates the model: `setShow("1")` or `setShow("0")`, and `setRecommend("1")` or `setRecommend("0")`. In the refused turn-off path, where the count check fails and the change is undone, I do not touch the model, so it keeps "1". The undo probably re-checks the switch, which fires the listener with isChecked true, so the model and database stay at "1" anyway. I need to confirm that against the elided lines. I should also confirm that `model` is the same object the adapter's list holds, so the update persists across binds.

A test should scroll a list long enough to recycle rows and check that every switch matches its own category. It should check that binding never triggers a database write. It should check that toggling a switch, scrolling it off screen and back keeps the new state. And it should check that a refused turn-off leaves the switch on both now and after rebinding.